The layer-refresh action in the state model still depends on the unreadable single-letter runtime names c.s, c.y.d.l and c.y.c.a_2. It should use the standard Kotlin runtime types, matching the rest of the SDK, so that it builds against the stock Kotlin library and reads clearly to maintainers.

RefreshLayerAction currently extends c.y.d.l and implements c.y.c.a_2. Its invoke() calls refreshLayer() and then returns s.a. These names are unclear on their own. From how they are used, l is a lambda base class, a_2 is a zero-argument function interface and s.a is the unit value. Other files in the SDK are moving the same pattern to Lambda, Function0 and Unit.INSTANCE. This class should follow so the codebase relies on one runtime vocabulary instead of two.

The fix is a straight swap of names. RefreshLayerAction will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Keeping an alias layer is not worth it, because the other files drop these names outright. The zero arity should stay as it is, since it matches Function0; the constructor body needs a check to confirm this. Callers that hold the action as a c.y.c.a_2 probably need the same update. A test should check that invoke() refreshes the layer and returns Unit.INSTANCE.